On the comment-remove response builder, calling setPrompt when a prompt is already set folds the new prompt into the old one, field by field, instead of replacing it. Callers who set a prompt expect it to replace the previous one, as setters on the other fields do. Merging should happen only when the builder merges from another message.

Right now setPrompt on ResponseGeneralCommentRemoveBuilder does two jobs. If bit 0x00000001 of bitField0_ is set and prompt_ is not the default Prompt instance, it merges the argument into the existing prompt. Otherwise it stores the argument. The doc comment notes that mergeFromMessage depends on this, because that path calls setPrompt(other.getPrompt()) whenever other.hasPrompt(). So a plain setter behaves unlike every scalar setter on the builder, and a second call never fully replaces a non-default first prompt. I can't just make setPrompt replace, because that would break nested-message merging in mergeFromMessage.

I'll split the two jobs. A new plain setPrompt assigns prompt_ and sets bit 0x00000001. The existing merging body, with its comment, becomes mergePrompt, and mergeFromMessage calls mergePrompt so merge semantics stay the same there. Other response builders sharing this pattern get the same split. Any remaining callers that relied on setPrompt merging probably need a look.

Tests should pin down three things. Calling setPrompt twice leaves only the second prompt. mergePrompt onto an unset builder just stores its argument. mergeFromMessage still combines the fields of two non-default prompts.